On the web store screen, tapping a category in the side list should scroll the site grid to that category's group. Today it cannot: a group's title row in the grid carries only its display name, nothing that ties it to a category in the list.

For kind 2, FlowProducer reads the value as an ApiResponse whose data is a CategoryGroups. It adds one SearchActivity2 title row per group, with text set to group.name or an empty string, followed by that group's websites. It then emits the category list together with those items. The title row holds no category identity, so a click handler has nothing to search the grid for. I am adding a nullable id to SearchActivity2 and filling it, when the title row is built, with the id of the first entry in data.categoryList whose name equals group.name.

I match by name, not by position, because I cannot be sure the groups and the category list come in the same order. The code never relies on such an order, so an index match would be a guess. Edge cases: a group with no matching category gets a null id. With duplicate names, the first category wins. If group.name and a category's name are both null, they compare equal and match, which probably deserves a second look. A null data still yields empty items. A test should pin down the id on each title row, null when nothing matches, and that sites and the emitted category list are unchanged.